The two-take audition screen still drives recording and playback through the old voice recorder, player and callback classes. The sibling audition screen has already moved to the shared recorder and player, which record WAV and report each finished file through a common callback. This leaves two ways of doing the same job and keeps the old classes alive. The screen should record, play back, report sound levels, handle audio focus and animate exactly as the sibling screen does, using the same shared pieces. It should also start each session with an empty voice folder rather than keeping stale takes.

Right now V5AuditionActivity keeps a VoiceRecorder singleton. It sets the format through AudioFormat.Type.WAV, receives finished takes through a RecordCallback whose onRecordFinished hands back the File, and plays takes through VoicePlayer.play, VoicePlayer.playRaw and VoicePlayer.stopAll. Its playback listener forwards onStart(recordType, totalDuration, position) to postMessage. V5AuditionGActivity is being moved to one shared set of pieces: the AudioRecorder singleton, RecorderConfig.AudioFormat, RecordFileCallback with onFileReady, AudioPlayer.PlaybackListener, and AudioFocusHelper.setAudioFocus together with pauseOtherAudio. If only one screen moves, the old classes stay, and the two screens can drift apart in how they record and release focus.

The switch here is mostly one-for-one. The recorder field becomes AudioRecorder.getInstance(). configureRecorder still calls init(this, false) and then passes RecorderConfig.AudioFormat.WAV. The new init does not use its flag, so passing false is harmless. setEnabledFlag(true) becomes setSoundLevelEnabled(true). That is what turns on the per-chunk level reports to the sound size listener that drives the wave UI. The result hook becomes setFileCallback with onFileReady, and the body stays as it is, including clearing the sound size listener first. The playback listener implements AudioPlayer.PlaybackListener and its method is onState. It keeps forwarding the same three values to postMessage. Every VoicePlayer.stopAll becomes AudioPlayer.stop, and play and playRaw keep their arguments.

I could keep thin adapters over the old classes so that nothing in this activity has to change. That would just hide a second code path. The sibling screen calls the new API directly, and matching it keeps both screens readable side by side. For the same reason, audio focus moves to setAudioFocus followed by pauseOtherAudio, which is the exact order the sibling uses. The delayed release inside the file callback also becomes setAudioFocus with false. The old comment above these calls talks about focus being "abandoned straight away". Now the second call pauses other audio, so the comment should say what actually happens.

There are a few smaller renames and one change in behaviour. The animate view's startWave and stopWave become startAnimation and resetAnimation. When the button is not in listen style, the record button label uses applyLabelStyleWithIcon. ensureVoiceDirectory now clears the voice_type_msg folder through DeviceInitializer.deleteFilesIn instead of only making sure it exists. That is deliberate, so a new session does not show or play takes left from before. I still need to check that deleteFilesIn leaves the directory in place, or that the recording path creates it again before the file is opened. Otherwise the first take could fail to open its output file.

On timing, the new AudioRecorder.start calls stop first, and stop joins the old thread for at most 2000 ms. The existing wait of 10 ms, or 200 ms after stopping playback, before startRecordingFile and before playing should therefore still be enough. The early return in playAfterDelay when the same type is tapped again stays as it is. Any other screen still using VoicePlayer or VoiceRecorder needs a look before the old classes can be removed.

A test should pin down the following. A take recorded on this screen produces a WAV file at the generated VC timestamp path. onFileReady fires once with that file. Sound level reports arrive while recording and stop once the listener is cleared. Starting playback while something is already playing calls AudioPlayer.stop and then, after the delay, plays the other take. Tapping the same take while it plays only stops it. The voice folder is empty when the screen starts, but a take can still be written into it afterwards.